After a fresh top-apps response is stored, the list that gets rebuilt can still reflect a stale or empty cache, because the stored set is refilled in the background. The same applies to sponsored apps and top tabs. The rebuild should always show exactly the set just received. The code also has to follow the renamed repository accessors and listener package.

Right now TopAppsCallback clears the repository's cached top apps when that cache is non-empty, deletes the top-apps table, and calls saveTopApps with the new list. It then builds the AppItemBean list straight away. The save does its work on LocalDatabase's single-thread executor, and that is where the cache gets refilled. Nothing waits for it, so any step after the save that reads the cache can run before the new set is in place. The fix is to submit an empty Runnable to LocalDatabase.getExecutor() and call get() on the result. Because the executor has a single thread, this returns only after the pending save has finished. I could make the save synchronous instead, but other callers probably rely on it running in the background, and this approach leaves them alone. The get() can throw, so I need to check that the surrounding code catches it.

I'm applying the same wait in SponsoredAppsCallback and after MallFragment's top-tabs save. The repository accessors have been renamed from getCachedTopApps to getTopApps, and the listener now lives in the listeners package, so the import moves too. A test should show that after the callback completes, the repository's top-apps list contains the response exactly.